Several methods carry a trailing "2" that says nothing about what they do. The focus editor's handle-move method and the drag handle's scroll and fling callbacks are examples. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In FocusEditor, the inner handle class has setPosition2(px, py). It only stores posX and posY, and its doc comment says distance and rotation are kept. There is no other position setter in that class competing for the plain name, so the "2" seems to carry no meaning. I rename it to setPosition and update the two call sites where innerLine and outerLine are moved to drawX, drawY after r1 and r2 are computed. The method body stays exactly the same.

The same cleanup applies to the DragHandle listener. Its onScroll2 and onFling2 become onDragScroll and onDragFling. I use those names rather than plain onScroll and onFling because DragHandle's inner gesture listener already overrides onScroll and onFling, and reusing them would be confusing. DecoPanel2's overrides and DragHandle's dispatch calls have to change together, and I still need to check for any other implementers of the interface. The compiler will catch any I miss. No new test is needed beyond confirming the build and that dragging still scrolls and flings.